The loan repository does not fully implement GroupLoanService. The service's own entry points (initGroupLoan, getLoanMessage, getLoanOptions, confirmGroupLoan) have no working implementation there. Callers such as the loan-message use case therefore cannot reach the existing lending calls. These entry points should behave exactly like the repository's current loan operations.

Today LoansRepositoryImpl does the real work under its own names: initLoanRequest, getLendingData, getMyLoanPackages and confirmLoanApplication. GroupLoanService declares those and also the names its callers use. The use case that shows the lending message calls getLoanMessage, and confirmGroupLoan is already part of the interface. The repository never maps the service names onto its calls. I could rename the existing methods, but the interface now declares both sets, so I keep the working implementations and add thin overrides that delegate. That way there is still one network path for each operation.

Each override passes its arguments through unchanged and returns the underlying ApiResult as is, with no extra wrapping or dispatching. getLoanOptions is typed Any?. That is looser than getMyLoanPackages, so its declared type in the interface needs a look. A test should check that each service name returns the same result as its counterpart, with the same arguments forwarded.